When the operation screen's fragment is recreated by the system, for example after a configuration change or after process death, it loses the list type it was set up with and falls back to the topics type. The fragment should keep showing and loading the type it was created with.

Right now `setType` only writes the type into the `mType` field, which defaults to `OPERATION_TYPE_TOPICS`. When the framework recreates the fragment, it builds it through the no-arg constructor and never calls `setType` again. `initOperation` then runs `initView`, `initRefreshLayout` and `getOperationList` with the default value, so a fragment meant for another type quietly shows topics. The arguments bundle is what survives recreation, so that is where the type should live.

I keep the fluent `setType` signature so callers don't change. It writes the value into `arguments`, creating the bundle if none exists yet, under a key `KEY_TYPE`. In `initOperation` I read it back before anything uses `mType`, with the current field as the fallback when there is no bundle. One thing needs a look: `setType` has to run before the fragment is attached, because setting arguments on a fragment whose state is already saved throws. A test should recreate the fragment after setting a non-default type and check that the same type is loaded.